The carrier app's lists — referred loads, the fleet drivers offered when dispatching a load, pending loads, waybills, dispatches, loading orders and the notification inbox — show only the first page the server returns. A carrier with more entries than one page holds never sees the rest, and can't dispatch drivers beyond it. Every list should show all of its entries, however many pages the server splits them into.

Right now refresh() calls api.getReferredLoads(1, PAGE_SIZE) once and maps only page.items. loadDispatchDrivers does the same with getFleetDrivers(1, PAGE_SIZE), so only the first 50 drivers are ever checked for isFleetActive and activeVehicleCount. The comment on PAGE_SIZE ("a carrier's lists are short") states the assumption behind this. The same single-page call is used in the ListCall-based view models, the notification inbox and the loading-order screen. Making PAGE_SIZE bigger would only push the limit further out, so I'll walk the pages instead. I'll write one shared helper, allPages, next to ListCall. It takes a suspend lambda from page number to PaginatedResponse, asks for page 1 and then the following pages until the page counter reaches totalPages, and gathers all items in order. Because it is a do-while, page 1 is always requested, so a totalPages of 0 still produces one call and an empty or single-page list.

Each call site then wraps its existing API call in allPages, and the PAGE_SIZE comments are reworded, since the constant now sets the page size and no longer caps the list. A test should fake a multi-page response and check that pages 1..totalPages are each requested once and that the items are concatenated in order. It should also check that a single-page or zero-total response makes exactly one request, and that an error on a later page propagates to the existing error handling.